When a search by tag loads its next page, the test checks where that page starts but not that it belongs to the same search. If the search id changes between pages, results from different searches could get mixed. The test should pin that the id stays the same.

The test in SearchByTagActivityTest waits for the first page, checks that the refresh header is gone, and clicks the "more" footer. It then asserts that the adapter holds five names in order and that the footer hides once the last page is in. It says the next page starts where the first page's pass_back points. Nothing ties the second request to the search the first one opened. If the activity replaced `searchResult` with a fresh search, or lost its `search_id`, the test would still pass as long as the names matched.

I'll read `screen.searchResult.getSearch_id()` before clicking "more", and compare it with the same getter once the adapter reaches five. This is a test-only tightening. Whether the activity code itself needs changing to keep the id across pages still needs a look. The comment gets updated to say "in the same search".